On the Mine page, tapping the FAQ row and confirming the call dialog crashes the app when the CALL_PHONE permission has not been granted. Until it is granted, confirming should ask the user for that permission. Once it is granted, confirming should place the call.

Today MineFragment's positive-button handler builds an ACTION_CALL intent for "tel:" plus the phone number and hands it straight to activity.startActivity. The comment there already admits that without CALL_PHONE this throws SecurityException, so a first-time user who confirms gets a crash instead of a call. I'll have the handler check the permission with ContextCompat.checkSelfPermission. If it is missing, it requests it through ActivityCompat.requestPermissions with request code 1. Otherwise it starts the intent as before, and the dialog is dismissed either way. I'm not wiring an onRequestPermissionsResult that dials automatically. Instead the user confirms again, which keeps the flow simple and avoids holding the number across a callback.

MineTest needs to pin down both branches. On the first confirm, with no grant, the next started intent should have the action "android.content.pm.action.REQUEST_PERMISSIONS", and the last requested permission should be CALL_PHONE. After granting CALL_PHONE on the application, a second confirm should go on to the call, which the existing assertions already check. That needs the Manifest import in the test.